When a download fails early in DownloadManager, because of an unsuccessful HTTP status, a parent folder that cannot be created, or a target file that cannot be opened, the HTTP response is never closed. The connection leaks. Every early-failure path should release the response before the error reaches the caller.

Right now the download method throws an IOException straight away in three places. The first is when the response is null or not successful. The second is when mkdirs fails for the parent folder. The third is when constructing the FileOutputStream for the target throws. None of these paths closes the response body. Only the later try block around the copy loop is positioned to clean up, and these failures happen before it. With OkHttp-style clients an unclosed body keeps the connection held, so repeated failures can drain the pool.

I'll close the body just before each throw, and I'll wrap the FileOutputStream construction in its own small try/catch that closes the body and rethrows. I considered widening the existing try to cover everything, but that would make its cleanup deal with a partially initialized out stream. Explicit closes at each exit are easier to reason about. The null-response case must not close anything, so that close is guarded by the non-null check. I'm assuming body() is non-null for responses returned by this HttpUtils, and that still needs a check. Tests should mock non-2xx responses, an unwritable folder, and a target that cannot be opened. In each case the body should be closed and the IOException message should be unchanged.